In the SFE editor, if I type a description file path into the path field instead of browsing to it, then press "Update Component" and OK, the macro file parameter does not end up pointing next to that description. For a description at dir/model.case1.desc it should resolve to dir/model.case1.mac. Typing a path should configure the component exactly like browsing does, because people paste paths all the time.

The key listener on txtFilePath already replaces `file` on every keystroke, and the Update button's listener rebuilds `file` from the text before calling parseParameters. The comment there says this is so that apply and Update use the typed path. But neither listener touches `setupDir`. It probably keeps whatever the browse dialog or the initial setup set, so the macFile parameter is resolved against a stale directory. The natural fix sits next to the existing reassignments: in both the key listener and the Update action, also set `setupDir = file.getParentFile()`. Deriving it from `file` keeps the two in step. I considered resolving the directory only at apply time, but that would be a broader change to however apply uses setupDir, which I still need to check. Edge case: a bare filename with no directory gives a null parent. That is still worth a look in parseParameters and apply, though the typed-full-path case is the one that matters.

The test should load a model from a temp directory and open the editor. It then sets the path field text to a .desc file in that directory and fires the typing listener directly; index 1, because index 0 belongs to the tool tip. It clicks Update Component, calls apply(false), and asserts that the macFile FileValueType handler's resource name is the matching .mac path in that same directory. This pins the exact behaviour described in the task.